The assets screen still builds its layout through the older app-controller pieces: the separate menu panel, the old atlas and label style, and bar-height helpers. The other screens (shop, achievements, leaderboard) are moving to the shared top panel, the UI atlas, the common white label style, and top-panel/bottom-bar positions. Bring the assets screen in line with them. It should show the shared top panel in its assets view, position its list between the bars the same way, and draw section dividers across the full screen. This keeps all screens consistent and keeps the assets screen building.

Today the assets screen does several things in `show`. It adds the background and its overlay and creates a "Loading" label with `getLabelStyle()`. It places the scroll pane at `getBottomBarHeight()` with a height of screen height minus `getBarsHeight()`, and then adds the bottom bar. Finally it collapses, adds and refreshes `getMenuPanel()`. Each of the smiley, shirt and frame sections starts with a thin divider built from the "white" region of `getAtlas()`, sized to `getLineWidth()` by 4. On resize it calls `getMenuPanel().resize(...)` and recomputes the scroll pane size from `getBarsHeight()`.

The app controller is being moved to one set of shared UI elements. The shop screen already adds `getTopPanel()` and switches it into a coins view. Achievements and leaderboard are moving to `getUiAtlas()`, `getWhiteLabelAlt()`, `getTopPanelY()` and `getBottomBarY()`. The assets screen is one of the screens still on the old names, so it needs the same migration. Otherwise it probably won't compile, or it will lay out differently from its siblings.

The change is mostly a one-for-one swap, and I'll keep it that way. The menu panel becomes the top panel. In `show` the old collapse/refresh pair becomes `showActiveSubscription()` followed by `showAssets()`, mirroring how the shop screen calls `showCoins()`. In `resize` the call becomes `getTopPanel().relayout(...)` with the same arguments as before: width, twice the bottom bar height, and height. That keeps the existing comment true, since the bottom bar is still resized first and the panel sizing still depends on it. The loading label uses `getWhiteLabelAlt()` with the same font scale and centring. Divider images come from `getUiAtlas()`. I'm not inventing a new sizing scheme for the scroll pane either. I use the same expressions the achievements screen uses, `h - getTopPanelY()` for height and `getBottomBarY()` for the origin, so all list screens agree.

Some semantics need care. I'm subtracting `getTopPanelY()` from the screen height, which works only if that value is really the total space taken by the bars, as `getBarsHeight()` was. I should check what it returns in the controller before trusting the list's bottom edge. The same goes for `getBottomBarY()` as the scroll pane's y origin in place of the bar height. The dividers change from a line width to `getScreenWidth()`. That is intentional, because achievements does the same and the divider should span the list. The `scrollPane != null` guard in `resize` and in `layoutAssets` stays, because resize can run before `show`.

Every use of the old accessors in this file has to go: the three divider blocks, `layoutAssets`, `resize` and `show`. I can't leave a stray call to `getMenuPanel()` or `getBarsHeight()` behind. The existing order in `show` also stays: background, overlay, loading label, scroll pane, bottom bar, top panel, and the layout listener added last so it sits above everything.

A test should open the assets screen and check a few things. The top panel should be on the overlay stage in its assets mode. The scroll pane's y should equal `getBottomBarY()` and its height should be screen height minus `getTopPanelY()`. Each non-empty section's divider should be screen-width wide and 4 high. After a resize, the scroll pane height should follow the same formula, and calling resize before `show` should not throw.